Network failures in the login screen, and in other screens' request callbacks, can crash the app instead of showing an error. Some IOExceptions, such as certain timeouts or connection resets, carry no message. Calling toString() on that null message throws inside onFailure. The failure path should always finish cleanly: dismiss the loading dialog, log, and tell the user.

Each onFailure handler in Login_Activity reads the error text with e.getMessage().toString(). getMessage() can return null for an IOException, so that call throws a NullPointerException on the OkHttp callback thread. Some handlers then stop before they dismiss loadingDialog or post the snackbar or alert, and the app probably crashes. The same pattern appears in HomeFragment, the various Callback classes, ACSActivity, ForgotPassword_Activity, ResendCallback, ProductListFragment2 and WishlistFragment2, so I am fixing all of them together.

I'm switching to String.valueOf(e.getMessage()). It returns "null" in place of throwing, and the rest of each handler stays the same. An if/else or a custom fallback message at each of these many sites would be noisier, and the text is mostly only logged or cleaned up for display. The catch is that users may see the literal "null". That is better than a crash, but it is worth a later look. Redundant toString() on a String has no other purpose here. A test should feed onFailure an IOException with a null message and check that it completes, that it dismisses the dialog, and that it does not throw.